Code outside this guide class, such as its scroll listener, other helpers, or tests, probably needs to read its context, the last guide config it stored, and the popup it is showing. Right now these are private. They should be reachable from outside so that the guide's state can be inspected and driven without reflection.

UbcGuideInstance keeps context, configInfo and popupView private. configInfo is set by showGuide and showFloatView so that tapping the floating icon reopens the guide with the last config. popupView holds the current BasePopupView. Collaborators like GuideScrollListener get the instance itself but can only see its public surface. Verifying the reopen-with-last-config behaviour therefore means going through private state. Coupon, cart, video card and discount classes are being opened up in the same way, so I'll stay consistent with them. I'll make these three members public rather than use internal, add getters, or use @VisibleForTesting. lifecycleOwner, pager and bizName stay private, as does the lazily created float view.

The risk is that configInfo and popupView are now public vars. Outside code could null the config or swap the popup without going through showGuide or hideFloatView. The doc comment still describes who is meant to set configInfo, so I'll keep it. Callers that rely on these fields still need a look. A test should check that configInfo stays null until a non-null config arrives, that it keeps the last non-null config, and that popupView tracks the popup that is currently shown.